In the function screen's save flow, two code paths read the states of the screen, resolution and auto switches into local values that nothing afterwards uses. This dead code clutters the save logic and produces unused-variable warnings. It should go, and saving should behave exactly as it does today.

In both places where the save button starts applying a beautification type ("枪械美化" or "装备美化"), the code stores binding.switchScreen.isChecked, binding.switchResolution.isChecked and binding.switchAuto.isChecked in isScreenChecked, isResolutionChecked and isAutoChecked. It then disables btnSave and sets its text to "应用中...". Those three locals are probably never referenced later in their blocks. The compiler would warn about them, and a reader could wrongly think the switches affect what gets applied. Reading isChecked has no side effects, so deleting the reads does not change behaviour.

I am dropping the declarations and their comment in both blocks rather than wiring the values into the apply step. Nothing indicates they are meant to be used there, and adding that would be a feature change. I still need to confirm that neither block uses the names further down, because if one did, the code would stop compiling. No test is needed beyond a build and a quick save check: the button disables, shows the progress text, and applies as before.